The gram-to-kilogram conversions in the feeder count report code are cluttered with casts to double on values that are already doubles. The feed and water counts, and their manual ("hand") counterparts, are declared as double right before they are divided by 1000, yet each is cast again. The same happens when the water target is computed from secondMark and scale. The casts do nothing, suggest the types are less certain than they are, and are redundant. The conversions should read plainly, with stored kilogram values and comparisons exactly as they are now.

Right now, near the top of the class, the feed and water counts are read from feedReportShortVO as double, defaulting to 0 when null. They are then divided by 1000 and rounded to two decimals through NumUtils.formatScaleDouble, and the results are compared against the stored FeedReportLog values keyed by meal index. Further down, the same pattern repeats for feedCount, waterCount, feedCountHand and waterCountHand before they are written onto reportLog. In every one of these spots the operand is already declared double a few lines above, so the (double) cast in front of it changes nothing. Dividing a double by the int literal 1000 already gives floating-point division.

The problem is readability rather than behaviour. A cast like this normally warns the reader that integer division is being avoided, which makes them go back and check the variable's type. Here the check always ends with "it was already double". I want to drop the casts and leave the division and rounding untouched. I am not rewriting the conversion into a helper, because each call site is already a single line and the aim is only to remove noise without changing behaviour.

The one spot that needs more care is setWaterTargetAll, where the cast applies to secondMark in the product secondMark * scale. The declarations of secondMark and scale sit outside these lines, so I still need to confirm their types before removing it. If scale is a double (and it probably is, since it acts as a ratio), the multiplication is already floating-point and the cast is redundant. If both were integral, removing the cast would still compile. The product would then be int arithmetic, which can overflow, before being widened for formatScaleDouble, so I'll confirm that before touching it.

No other call sites need to change, since the types and values passed to formatScaleDouble stay the same. A test should pin the conversions: a count of 1234 g should become 1.23 kg, and a null count should become 0.0. The update decision against an existing log should also stay the same for equal and differing values, along with the water target computed from given secondMark and scale values.